The coroutine lambda classes, starting with ListMergeFunction, refer to the continuation type, the unit value and the pair type through short, unclear aliases (qk.d_2, mk.l_2.a, mk.f_2). Readers cannot tell what these are. Each should use the standard Kotlin names so the code reads plainly and stays consistent across these classes.

ListMergeFunction takes its continuation as qk.d_2 in the constructor and casts p2 to qk.d_2 in g. It then calls invokeSuspend with mk.l_2.a. The usage tells me what these are: the value passed to the super constructor with arity 3 is a Continuation, and the argument to invokeSuspend in a freshly built lambda is the Unit singleton. So I will write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. I could import them instead, but fully qualified names keep the edit local and match how the sibling classes are being rewritten. I am leaving sk.h_2 and yk.q_2 alone because their meaning is less certain.

The same substitution applies across the sibling lambdas: MapCategoryVoCoroutine, the two pairers, CategoryFlowLambda, CategoryResultMapper, RingtoneSelector and others. In the pairers, mk.f_2 also becomes kotlin.Pair. Behaviour must not change. A test should check that g still copies both lists into first and second and returns what invokeSuspend produces. The build also has to compile against the real Kotlin types, which confirms the mapping is right.